The doctor consultation list adapter declares its own public, reassignable `items` property. Its base adapter probably now exposes `items` too, so the two clash. The adapter should keep binding each doctor row and opening the doctor's home screen on tap, with no clash with the base class.

`AdvisoryAdapter` takes the list, passes it to `BaseBindRecyclerAdapter`, and also keeps it in a public `var items`. `bindItem` reads that property to bind `doctor` and to build the extras for `DoctorsHomeActivity`. A fragment being reworked alongside this now reads `items` and `adapter` as properties instead of calling `getItems()`, so the base classes probably expose such a property. That would make this declaration an unintended override or a name clash. I keep a private, read-only reference under a different name, `rows`. I could instead drop the field and read from the base class, but that depends on how the base class exposes its list, which I still need to check. A private `val` removes the clash and stops outside code from reassigning the list.

The field still points at the same list object given to the base class, so binding works as before. The "id" and "user_id" keys must stay as they are, because `DoctorsHomeActivity.initData` reads them. A test should tap a bound row and check that the launched intent carries that row's `id` and `userId` under those keys.